Two methods in the freight list adapter have confusing parameter names. ShowPopup takes its tapped row's model as `_d`, which reads like a throwaway. applyFilter calls its full unfiltered list `difDataset`, a name that hides its role, and its doc comment repeats that name. ShowPopup also keeps a one-use local just to hide the tab layout. I'd like these renamed and tidied so the popup and filter code reads plainly. Readers should see at once which object is the tapped model and which list is the filter's source. Behaviour must stay exactly the same.

ShowPopup marks details as open on the activity and finds rlDetailsMaster in contextView. It refills _detailsListAdapter from the model's getRaciActionList and calls notifyDataSetChanged. It then looks up tab_layout into a local `tl`, sets it GONE, slides the panel up, and calls bindPopupEvent with the model, position and adapter. The model parameter is named `_d`, and in a class that also uses underscore-prefixed fields like _context and _detailsListAdapter, it reads like a field. applyFilter's second parameter, `difDataset`, is the full list the filter searches. When the text is empty it is bound directly, and the Javadoc names it twice. Neither name says what the thing is.

I'm renaming `_d` to `model` and `difDataset` to `source`. Both are method parameters, so renaming them can't break any call site. Callers pass them by position, so the calls stay as they are. Java also lets me reuse `model` as the for-loop variable inside applyFilter, since that is a separate method. In ShowPopup I'm folding `tl` into one chained findViewById(...).setVisibility(View.GONE) call, because the local is only used once. I considered a clearer local name instead, but inlining is simpler, and unlike the rlDetailsMaster lookup, whose result is used again, this one is used once. The Javadoc on applyFilter has to follow the rename, so its two mentions of difDataset become `source`. The rest of the comment stays accurate: case-sensitive FBID matching, case-insensitive destination, buyer/exporter and cause, and removals affecting the filtered list only.

Edge cases don't change. An empty text still binds the source list itself, not a copy, and notifyDataSetChanged still runs on both branches. The order inside ShowPopup stays the same: dataset refresh, hide tabs, slide, bind events. A null tab_layout would throw the same way it does now.

A test should pin down that applyFilter with empty text makes the adapter hold the exact same list instance passed in. With "ab" it should keep a row whose cause is "Label" but not one matched only by an FBID "AB12". Opening the popup should still set IsDetailsOpen and hide the tab layout.